UI code still reads colours and typography through the old appColors() and appTypography() helpers, while dimensions already come from ChaloTheme. Screens should take their colour and type styling from ChaloTheme too, so theming has one source and the old helpers can eventually go away.

This label, the view-trip-history text in InstantTicketSummaryLambda2, already takes its padding from ChaloTheme.dimens. Its colour and style, however, come from appColors().secondaryText and appTypography().h5, which are imported from unnamed. That leaves two theming paths in the same composable. The visual intent should stay the same: secondary text colour, centred, h5. So I point color at ChaloTheme.color.secondaryText and style at ChaloTheme.typography.h5, and then drop the two unused imports. ChaloTheme must already resolve in this file, since it is used for dimens.

I probably need to confirm that ChaloTheme.color exposes secondaryText and that ChaloTheme.typography.h5 is the same kind of TextStyle that appTypography().h5 gave. Otherwise I would need a conversion like the toTextStyle() used elsewhere. The same swap applies to the book-again label and to other screens that use these helpers, such as banners, shimmer placeholders, the payment background and the bottom navigation bar. A screenshot test should confirm that the rendered colour and text style are unchanged.